The page-token insert adapter for posts extends an opaque base class, r3.h_2, and its bind method takes an equally unclear statement type, x3.f_2. Readers cannot tell what the adapter is built on. It should be written against the standard Room insertion adapter and SQLite statement types, matching the other insert adapters.

PostPageTokenInsert extends r3.h_2 and overrides d with an x3.f_2 parameter. It binds PageTokenEntity fields into the statement and calls O(1) when pageKey is null. Nothing in those names says this is a Room entity insertion adapter taking a SQLite statement, even though that is clearly its role. The sibling adapters for team, product, help, chat, review and supplier tokens, plus ProductInsertAdapter and ProductOnListInsertAdapter, are moving to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. This class should follow so they stay consistent.

I will change only the superclass, the parameter type of d and the two imports. The binding body stays as it is, including the single-letter calls such as O. Renaming those would mean changing the statement type's own API, which is out of scope. The constructor's super call should still resolve against the new base, but that needs a check. A test should insert a PageTokenEntity with a null and a non-null pageKey and confirm that the stored row round-trips.